The hall chat's runtime bar has no way to work with personal tasks. A member can't see their own tasks or how much is left. They can't mark a pending task as done or report progress. They can't revoke a progress record. They also can't join the queue, or raise their queue entry, by choosing one of the cycle's task tiers. People who queue by task have to go elsewhere for all of this.

The wanted outcome has two parts. First, a tasks entry, shown only to members allowed the tasks action, that lists tasks and removable records and allows these actions. Second, a task-queue entry, shown only when the current cycle has enabled task options, that lets a member pick a tier to join or upgrade.

Today the controller builds one row of buttons in the top bar: history, cards, thanks and host settings. The refresh path toggles each button's visibility through canDoAction. Nothing touches the service's task calls. The cycle's task_options are never offered on the client, so queueing by task or upgrading a task entry isn't possible from the chat. I'm adding a second horizontal LinearLayout under the existing row rather than packing more buttons into it. The first row is already crowded, and a separate row keeps the task features grouped.

Visibility follows the existing pattern. The tasks button depends on canDoAction(this, "tasks"). The task-queue button depends on two things: a non-null cycle, and HallRuntimeLookup.listEnabledTaskOptions(cycle) being non-empty. With that rule the button disappears when the cycle has no usable tiers, so it never leads to an empty picker.

Loading tasks follows the guard used elsewhere. The "tasks" key is added to busyActions to prevent double taps. recordAction runs on both outcomes so the key gets released. Failures go to applyTransferResult. I keep the result in a field, because later steps merge into it: the next records page through TaskListMerger.mergePage, and each mutation result through TaskListMerger.applyMutation. That way the list redraws without another round trip. The dialog only opens again when isForeground is true, so a late response can't pop a dialog over some other screen.

The list holds two kinds of rows. Each task row shows its value, trimmed with TaskFormatter2, and says whether it is pending or done; only a pending row opens the completion confirm. Revoke rows are added only for records where TaskListMerger.isRemovable says they qualify. The title shows remaining_total when a summary exists and the list has rows. A neutral "更多记录" button appears only when progress_records_has_more is set.

Completion uses a custom dialog instead of a plain AlertDialog button. AlertDialog buttons dismiss on click, and I need the dialog to stay open while the request runs. Both buttons are disabled and dimmed, and cancel-on-touch is turned off. TaskCompleteCallback then handles restoring or closing. Revoke and progress go through one mutateTasks helper. It takes a busy key, a toast message and a Consumer that sends the request. On success it merges the result, shows the list again, and calls refreshData so the queue view stays consistent. Progress is a decimal number input sent to progressMyTasks with an empty task id, which probably means the server applies it to all my pending tasks.

The task-queue button is the other flow. Enabled options can repeat a key, so I merge them by key into a LinkedHashMap with TaskOptionMerger, keeping the first-seen order, and show them on HallTaskValueOptionsView. I tag the wheel so tests can find it. The chosen option goes to HallQueueTaskAction.resolve with the uid and the server time. UNAVAILABLE shows the message as a toast. JOIN calls createCycleMember with entry kind "task" and the option's value. Any other result upgrades the existing membership, sending the queue and membership versions with the option key. Both requests take their own busy keys. I also check for a null context, since resolve reads server_time from it.

Tests should seed a collecting cycle with two tiers, one run with me already in the queue and one without. They should check that picking a tier either creates a membership or upgrades mine, and look at the stored server state. They should also cover completing a pending task, revoking a record, paging more records, and the buttons hiding when the permission or the options are missing.